The data binding test class currently launches the whole MainActivity to check that its layout is reachable through its binding. That makes a test about generated bindings depend on the launcher's startup, and it splits coverage of MainActivity across two places. The activity check should sit with the existing MainActivity launcher test, which already starts the activity once. The data binding test should go back to inflating layouts and checking the generated fields. Its back-door check should confirm how the views are wired, not how the title bar widget stores its text.

The data binding test inflates a set of layouts from several modules and checks the generated fields. For the hot-start dialog it checks the progress bar's max. For the back-door layout it checks parent relationships, and it also sets a title on `titleBar` and reads it back. Two layouts are checked by their binding's implementation class. There is also a separate test that builds MainActivity with Robolectric and gets the `MainActivityMainBinding` from the first child of `android.R.id.content`. It then asserts that `binding.mainContainer` is the same view as `findViewById(R.id.main_container)`. Meanwhile MainActivityTest in the main module already builds the same activity with `setup()`. It asserts that the application is a `MainApplication` and that the lifecycle is RESUMED.

I'll fold the binding assertion into that launcher test rather than keep a second launch here. The test is renamed to cover both checks, and it takes the activity straight from `setup().get()` because the `ActivityController` local is no longer needed. That means MainActivityTest gains imports for `ViewGroup`, `DataBindingUtil`, `MainActivityMainBinding` and `assertSame`, and drops the `ActivityController` import. In this file, the `ViewGroup`, `MainActivityMainBinding`, `MainActivity` and `Robolectric` imports then become unused and go.

The title round-trip on `titleBar` tests the title bar widget's own setter and getter, not anything the binding generates. The `assertSame` checks on `rlSuuid`/`tvSuuidValue` and `rlUserId`/`tvUserIdValue` are what show the binding points at the right views, so those stay and the title lines go. The other inflation checks stay as they are. Afterwards, the launcher test should pin down that the application type, the RESUMED state and the `mainContainer` identity all hold on a single launch.